In Settings, the app-invite share event gets logged as soon as the user taps share, before the dynamic link exists, so it is recorded even when building the link fails and nothing is sent. A failed link also gives the user no feedback. Separately, opening Settings while offline leaves the loading spinner up forever. Analytics should count only real sends, failures should be reported, and the loader should not stick.

The share handler calls `shareShortDynamicLink()` once `validateUser()` passes, and logs `AnaylticsHelper.logShareEvent` right after that call. The link is built asynchronously, so the event fires before we know if a link came back, and whenever it doesn't. I'm moving the log into the completion callback, just after the send intent is started, so it counts only actual launches. It uses `mUser!!.userId`, which should still hold because `validateUser()` passed first, though that is worth confirming. The callback's unsuccessful branch currently does nothing, so I'm adding `showNotificationBarMessage` with the `send_failed` string so the user knows the invite didn't go out.

In `getUserFromDatabase`, `showLoader()` runs unconditionally, but only the `isConnected()` branch attaches listeners whose callbacks hide it. Offline, nothing ever calls `hideLoader()`. I'm adding an else branch that hides it at once and updating the comment to say so. A test should check that no share event is logged and the failure message appears when link creation fails, that the event is logged once on success, and that the loader is hidden when offline.